The equipment-leasing activity tests carry their own copies of common screen helpers: tapping a text, following the activity a tap opens, and reading toasts. Other test suites now rely on the shared test backend for the same jobs, so these tests duplicate that code and can drift from it. I want these tests, starting with the 发布设备租赁 form test, to use the shared helpers. The package-local helper class should shrink to what is specific to these screens. All test behaviour should stay the same, so the leasing flows remain covered by one set of tools.

Today FbSbzlActivityTest leans on the package-local Screens class for nearly every interaction. It statically imports Screens.click to tap a row in a RecyclerView by its text. It calls Screens.next to pick up the activity that a tap starts: the form from SbZlActivity, then SbzlJxlxActivity, SearchJxlxActivity, SelectSbAddressActivity, SelectCityActivity and SelectSbzlCzTypeActivity. It reads validation messages through Screens.toast, which returns a list, so the assertions compare against List.of("请选择照片") and List.of("请选择机械类型"). Screens also carries its own find, click and listening tree walk, and probably a Robolectric-based way of building the next started activity.

TestBackend already holds the idle helpers these tests call, such as idleUntil and idleFor. The plan is for it to be the one place for tapping, following and reading toasts too. So I am switching this file to TestBackend's click, opened and toast. The tests keep the same flow and only change where the helpers come from. I am not keeping Screens.click as a thin wrapper around the shared one. That would leave two names for one action, and the point is to have one. Screens keeps only what is specific to these screens: texts, list items, popups, login and confirming dialogs. Its class comment should say that.

The toast change is the step that needs care. The shared toast reads as a single string, probably the latest toast, where the old helper returned a list. Each assertion in this file expects exactly one message right after a tap on tvRight, so comparing against "请选择照片" and "请选择机械类型" directly keeps the intent. It does lose one guarantee: the old list comparison would also have failed if an extra toast had appeared. I accept that, because the message the user sees after the tap is what matters. In SbZlDelActivityTest, the wait on the 收藏 toggle becomes an equality check on the latest toast, so "已取消收藏" is only matched after "收藏成功" has been replaced. SearchSbZlActivityTest can read ShadowToast's latest text directly.

Screens.item also changes shape. It used to find a text anywhere on the page and climb parents to the RecyclerView child. I am narrowing it to take the RecyclerView itself and scan its children's texts. That stops a match on a header or on the detail text above the comment list. SbZlDelActivityTest therefore needs a handle on the rcyListPl comments list and passes it in. This file never calls item, so nothing here changes for it.

Other things have to change alongside. Every sibling test in the package that imports Screens.click, or calls Screens.next or Screens.toast, has to move in the same step, or it will not compile once those methods leave Screens. After the cleanup, the unused imports in Screens also go: Activity, ViewGroup, TextView, Toast, ShadowToast, Robolectric and assertEquals. The java.util.List import in this file may become unused, so I should check whether anything else here still needs it.

Passing tests are the check, since the behaviour under test does not change. The form test should still walk the machine-type picker and its search, the address and city pickers, and the rent-type picker. It should still hit the photo check, and the logged-in path should still show "请选择机械类型". If opened fails to find the expected activity, or toast returns a different message, the assertions will point straight at the helper.